The "my apps" screens dispatch progress button clicks on bare integers such as -8, -3, -2, -1, 0 and 100. They also pass a raw 2 as the adapter flag, and a raw -1 as layout size. Nobody can tell what each branch handles without looking up the button's state values, and any change to those values would quietly break these screens. The installed list and the other "my apps" lists should express the same logic in readable, named terms. Behaviour must stay exactly the same.

In the installed-apps list, the click listener switches on the ProgressButton's getButtonState(). Paused (-8) resumes via startDownloadAction and logs "dwn.resume". Update and download (-2, -1) go through startDownloadAction with "dwn.download". Install (100) calls processInstall. Run (-3) calls startActivity. Waiting (0) calls stopDownload and logs "dwn.pause". All of these match on magic numbers. The adapter is also built with a literal 2 as its flags argument, which is the support-library CursorAdapter's register-content-observer flag. The comments even refer to "state 0", which shows how much the reader has to keep in their head.

I'll replace each literal with the matching named constant on ProgressButton: DOWNLOAD_PAUSED, UPDATE, DOWNLOAD, INSTALL, RUN and WAITING. I'll pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which needs the android.support.v4.widget.CursorAdapter import. That import should match the CursorAdapter MyAppsAdapter actually extends, which I still need to confirm. I'm keeping the constants on ProgressButton rather than defining local ones, so every list shares one source of truth. Each constant's value must equal the literal it replaces, or a case would silently move to a different branch. The fall-through pairing of UPDATE with DOWNLOAD stays as is.

The same pattern appears elsewhere, so I'll update those in the same pass. These are the download manager list and the update list switches, MyAppsDownloadListView's adapter flag, and the RUN checks in the two list item classes. The download manager's addView(-1, -1) calls become MATCH_PARENT. There's nothing new to test, since behaviour is unchanged. A quick check that each click state still produces the same action and NClicks label would catch any mismatched constant.